EncryptedPacket.toBytes() fails in two cases. A packet with no payload throws instead of producing its 17-byte form. A payload large enough to push the total size past what a short holds gives a wrong or negative length. Both cases should serialize correctly.

Right now toBytes() works out the output size once and caches it in cachedLength. The field is a short, and the size is cast to short. The size is 1 + 16 + payload.length, so once the payload is large enough to take that sum past Short.MAX_VALUE, the cast wraps. The array allocation then either fails on a negative size or gets the wrong size. The null case has a separate bug. The length calculation does handle a null payload and returns 17, but further down the copy loop reads payload.length directly, which throws a NullPointerException.

I'm changing cachedLength to an int and dropping the cast. I'm also guarding the loop bound so a null payload copies nothing. Keeping the short and clamping the size would still lose data, so widening the type is the right fix. Other code that reads cachedLength or expects a short probably needs a look. Tests should cover three things: a null payload gives 17 bytes, with the version and key in place; a payload just over the short range round-trips at the correct length; and calling toBytes() twice gives identical output.